The stair-building handler in SimpleStairs has accumulated leftover final copies of local variables and an unneeded null assignment. These make the code noisier than necessary and harder to read. I want it tidied up with no change at all to how stairs are built or what the player sees.

In the right-click handler, each iteration of the loop over starts declares ftype, fsub, ftypemeta, fsubmeta, fi and cs. These are final copies of type, substitute, typeMeta, subMeta, i and clearedSpace, and they exist only to be passed straight into buildStairs. That looks like the shape you need when the call sits inside an anonymous class or scheduled task capturing locals. Here the call is direct and synchronous, so the copies serve no purpose. I pass the originals instead. The values are identical at the point of the call, and starts[i] still refers to the same start. The progress message already uses i, so it is unaffected.

Further down, the swap of type and substitute ends with tempm = null. That line does nothing if tempm is a local that goes out of scope right after, which is probably the case but still needs a look. The companion buildStairs cleanup, which drops the l2 temporary, follows the same idea. A test should confirm that the stairs built and the per-start messages are unchanged, including when the swap branch runs.